Several source files spell out fully qualified class names inline instead of importing them, and one mixin names its injected handlers with a prefix from a different mod. Tidy these up so the code reads cleanly and the handler names match the mod that owns them, with no change in behaviour.

In the client test for the happy ghast inventory, the last check sets the inventory-space attribute to zero through the fully qualified com.lorvavex.happy_ghast.ModEntityAttributes. It then expects no render submissions. The file already imports other com.lorvavex classes, so the long name stands out. I add an import for ModEntityAttributes and use the short name. The same cleanup fits the inline SimpleMenuProvider in the inventory mixin and the Screen references in ItemNamesClient. Each of those files probably needs a matching import, and I should check that no clashing simple name is already imported.

The gradient-name mixin on ItemStack prefixes its handlers with happyGhast$. That looks copied from the other mod, so I switch to itemNames$ to keep mixin member names distinct. Nothing should behave differently. The existing test, which expects zero submissions once the space attribute is 0.0, should still pass unchanged.